When the gallery is opened from the camera screen's gallery button, tapping a thumbnail in the grid should open the slide preview on the photo that was tapped, with the preview's title showing its position, such as "2/2" for the second of two photos. Nothing checks this camera entry path today, so a regression would go unnoticed.

The existing GalleryEntryUI tests build the activity with a plain intent. The camera button sends extras instead: folder_name "Camera", enter_page "photo_album_import_enter_gallery_page", query_media_type 3 and get_path_mode true. Get-path mode probably changes what a tap does, and might return a path rather than open the preview, so this path needs its own coverage. The test adds two photos to the Camera folder with timestamps 1000 and 2000. It builds the activity with those extras, waits through the existing grid helper until two items show, and clicks the child at index 1.

I want the check to go beyond "some activity started", so I take the next started intent from shadowOf. I feed it into a real SlidePreviewActivity and read the title TextView inside title_bar. Asserting "2/2" pins both the start index and the total count. That catches an off-by-one or a wrong item list being passed through the intent. The newest-first ordering the earlier test implies is not what I'm testing here, only the position. TextView needs an import. The test code changes no production code.